Several screens dismiss their own notification by passing a bare number to the notification manager. The financial management screen, for example, cancels id 1. Nothing ties these numbers to the code that posts the notifications, so the ids can drift apart and a screen can clear the wrong notification or none. Each screen's notification id should come from one shared, named definition.

In onCreate, the financial management activity calls getNotificationManager().cancel(1), and the comment only says that it clears the notification with id 1. The appointment screen does the same with 4 and the points screen with 2. These literals only work while they match whatever id the posting code uses. I want all of them to refer to named values in the shared Constants class in com.daltevio.biz. For this screen that means the financial-notification flag instead of 1. I still need to check that Constants defines FLAG_NEW_FINANCIAL, and that the code posting the financial notification uses that same constant, or the cancel will stop matching. Keeping the value at 1 leaves behaviour unchanged. A test should open the screen with a financial notification showing and confirm the notification is gone.

While I'm in this file, setRefreshTime stores System.currentTimeMillis() in a temporary variable only to pass it to TimeUtil.longToDate. I'll inline the call. The label format "MM-dd HH:mm" and the result stay the same.